Creating the HttpClient goes through Volley's convenience factory. Loading that class pulls in its Android 2.2 fallback, which links the Apache HTTP client, and that client is not present. The request queue should come up without touching it, with the same disk cache and connection stack as before.

Today the private HttpClient constructor calls Volley.newRequestQueue(context). That method lives in a class whose code path for very old Android versions refers to the Apache HTTP client. Loading or linking the Volley class is the likely cause of the failure, because that client is not available. On every current Android version the factory does the same thing: it builds a DiskBasedCache under cacheDir/volley, puts a BasicNetwork over a HurlStack, and starts the queue. So I can assemble those pieces myself and never reference Volley at all. I'd rather do that than add the legacy Apache library back just to satisfy a branch we never use.

The hand-built RequestQueue does not start itself the way the factory's does, so I must call queue.start() explicitly. The cache directory name stays "volley", which keeps any existing on-disk cache in use. The initSslContext call after queue creation keeps its place. A test should check that requests still go through HttpsURLConnection, so the process-wide SSL factory still applies to them. I should also check that nothing else in the project still imports Volley.